The data-binding classes for views with no variables declare their lifecycle methods under single-letter names (p, t, u, x, z), so nobody can tell which one executes bindings, reports pending work or rebinds. They should use the standard data-binding method names and signatures, so the code is readable and matches the binding framework that callers expect.

In this class, p() clears mDirtyFlags under a lock, and t() reports whether the flags are non-zero. u() sets them to 0x1 and then calls z(), and x() always returns false because nothing is observed. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming all of them together, including the call to requestRebind inside invalidateAll and the p() and u() names in the doc comment, which still names x(). x currently takes (localFieldId, fieldId, Object). onFieldChange takes the Object before fieldId, so I reorder the parameters. The body ignores its arguments, so behaviour does not change.

These are overrides, so the base binding class probably has to be renamed in the same step, or @Override stops compiling. The sibling bindings need the same renames, and so does any caller of t() or u(). A test should pin down three things: hasPendingBindings is false before invalidateAll and true after it, executeBindings makes it false again, and onFieldChange returns false for any input.